The accessors that read stored values such as the session, the own user id and the per-chat encryption keys have an unclear "2" suffix (getString2, getInt2). Callers across the app should use plain getString and getInt names, and behaviour must not change.

In this chat manager, sending a message builds a ServerConnection and reads two stored values. One is "user_id" with a null default. The other is "encryption_" plus the partner's userId with an empty default. A non-empty cipher selects encryption 2, and an empty one leaves the text base64-encoded with encryption 0. Nothing about that logic needs to change, so I only switch both reads to getString and keep the same keys and defaults. That matters most for the empty-string default, because it is what routes a chat without a key to the unencrypted path.

The same rename has to happen at every call site, or the build breaks: the chat item adapter, voice chat manager, notification builder, fragments, cache database and adapters. That includes getInt2 for "matchesOnLastVisit". I still need to check ServerConnection itself. The name getString probably has to exist with the same lookup and default handling as getString2, and I must make sure it does not collide with an existing method that behaves differently. A test should confirm that a stored partner key still produces an encryption-2 message and that a missing key yields encryption 0.